The premium switch on the phone's new-advert form is broken. When it is toggled, the shared checked-change listener casts its owner to the old boat item type. The adverts page is now a different panel, so the cast fails. Toggling the switch should set that panel's premium flag instead.

Today CheckedChangeListener picks its behaviour by mode. Mode 1 treats the owner as a TouchpadSettingsPanel. Any mode above 1 falls to the default branch, which casts the owner to BoatItem and sets its enabled field to 1 or 0 depending on the checked state. TouchpadScreen now builds its phoneController as the adverts panel, AdvPanel. That panel carries the new advert's premium switch as an int enabled field. A listener created with that panel as owner would throw a ClassCastException in the default branch.

The simplest fix is to retarget the cast and the class comment at AdvPanel and keep the 1/0 encoding. I won't make the listener generic or route it through BaseInterface, because the mode-to-type contract is already documented and other modes would still need checking. AdvClickListener changes alongside this. A test should toggle the switch in a mode above 1 and assert that AdvPanel.enabled is set to 1 and then back to 0.